GameStatsPresenter has fallen out of step with the types and callback contract the rest of the app now uses. It still casts the error state to the old error model type and overrides the old result callback name on ToggleResultHandler. Bring it back in line so it compiles and loaded game data still reaches the presenter.

Right now the presenter subscribes to loader.data() with an anonymous ToggleResultHandler and overrides onResult, which casts the data to Game2 and the owner to GameStatsPresenter before forwarding to onGame. The handler's result hook now appears to be handleResult, since the news and ticket presenters are moving their overrides to that name. If only the handler base has changed, the old override would no longer override anything, or would fail on its @Override annotation, and game data would never reach onGame. The refresh path casts getError() to ErrorStateModel from components and calls setHidden(Boolean.TRUE). That should now be ErrorItem from app.button. I am keeping the cast and only changing its target type and the import, because the comment says the code assumes createErrorState returned an ErrorStateModel. I still need to check that ErrorItem has setHidden taking a Boolean.

I am not touching the other hooks on the handler. A test should check that data emitted by the loader reaches onGame, and that refresh hides the error before it calls loader.refresh.